The user session has two names for the same thing: isLoggedIn next to isLogin, logout next to clearUserInfo, and a saveUserInfo overload that takes a UserBean next to saveUserBean. Each operation should have one name, so callers stop drifting between synonyms and later changes only touch one place.

Today, in UserSession, isLoggedIn just returns isLogin(), logout just calls clearUserInfo, and saveUserInfo(Context, UserBean) just calls saveUserBean. In this fragment, openLeft and the search click both check isLoggedIn. The other call sites, the tests and ApiController.toLogin also use these aliases. I will remove the aliases and move every caller to the underlying method. Keeping the aliases marked deprecated is the other obvious route, but it would leave the split in place. showMessage calls loadStatusView.showLoadingView(). I am moving it to loading(), as I will in HomeFocusFragment, which also calls showLoadingView(). showLoadingView and showLoading are probably also redundant wrappers, but I still need to check that in the status view class.

Behaviour must not change. Login checks keep the same token test, and clearing still empties prefs and the app token. The saveUserInfo overload that takes a UserInfoResponseEntity stays, so only UserBean callers move to saveUserBean. The Robolectric tests call logout in setup. A test should confirm that after clearUserInfo, isLogin() is false, and that a logged-out tap on img_left does not toggle the drawer.